The duration-formatting code in the audio recording screen uses local names like quotient and quotient2. They don't say what they hold, so the minutes/seconds arithmetic is hard to check. Rename them so the math reads clearly, with the displayed text left as it is.

The method turns a millisecond duration into a label. It takes seconds modulo a day into quotient, then quotient modulo an hour into quotient2. Minutes are whole hours times 60 plus quotient2 / 60, and the seconds are quotient2 % 60. The names hide that the first value is seconds within the day and the second is seconds within the hour. Anyone checking why minutes adds hours back in has to re-derive that. I'll call them secondsOfDay and secondsOfHour.

I'm only renaming. The wrap at 24 hours and the boxed Long types stay as they are, so the output string is unchanged. A test should pin the label for a few durations, including just over an hour, to confirm the rename didn't swap the two values. Sibling files get similar name-only cleanups.